Several methods in the profile edit screen carry a stray "2" suffix: editStatus2, editPhoto2 and editStatusMsg2. Their log lines and intent say editStatus(), editPhoto() and editStatusMsg(), so the names don't match what the code reports about itself. That makes grepping logs and reading the click and permission flow confusing. The methods should carry their plain names, and comments that mention them should be updated to match. Behaviour must stay exactly as it is, including the gallery request code.

Today the click handler in ProfileEdit routes llStatus to editStatus2, llStatusMsg to editStatusMsg2, and llPhoto to editPhoto2 when hasStoragePermission() is true, otherwise to requestStoragePermission(). onRequestPermissionsResult calls editPhoto2 again on a grant and calls showPermissionRationale otherwise. Each method logs "editStatus()", "editPhoto()" or "editStatusMsg()", without the suffix. So the suffix is noise that makes the code disagree with its own log output. The same cleanup is happening elsewhere in the project, where loadChat2 and refreshRoster2 lose their suffix.

The fix is a plain rename with every caller updated. I won't add wrapper methods under the old names, because nothing outside the class should need them. They are package-private, though, so I'll probably grep for any test or other caller in the same package that uses the old names. Comments matter too. The javadoc on PICK_FROM_GALLERY says it must equal the literal 100 that the method passes to startActivityForResult. Two comments explain that onRequestPermissionsResult re-enters the photo path, one inside editPhoto and one in onClick. All three name the old method and need the new name so they stay accurate. I won't touch the literal 100 itself or the duplicated permission check inside editPhoto. That check exists on purpose for the re-entry from the permission callback.

There are no edge cases in behaviour, since only identifiers and comment text change. A test, if any, should pin down two things. Clicking llPhoto with permission granted should start the gallery intent with request code 100. A granted permission result should lead to the same path, and a denied or empty result should show the rationale.